The clock screen loses its settings between launches. The text colour, background colour, seconds display, date display and random positioning the user picked should come back the next time the clock opens. On a first run, it should show sensible defaults.

ClockConfig already has a save() that writes its fields into the "ClockConfig" shared preferences. Nothing reads them back, though, and ClockActivity calls loadClockConfig(this) in onCreate. So the missing piece is a reader that uses the same file name and the same keys that save() writes. Those keys are textColor, bgColor, showSecond, showDate and randomPosition. I'm writing it as a top-level function next to the data class instead of a companion method, because that matches the existing call site.

Defaults matter only when no value has been stored yet. For those I'll use the preset R.color.color2Font for the text, black for the background, seconds off, date on and random position on. The data class defaults of zero would give an invisible colour, so they aren't suitable here. I'm using context.resources.getColor because it needs no compat import; it is deprecated but works. A test should save a config, load it back and get an equal value. On empty preferences it should return the preset defaults.